Two local variables in the history screen have names that no longer fit. The floating root button that opens the circular action menu is called `showActionMenu`, which reads like a method or an action, not a button. The list of FileProvider URIs for a survey's files is called `imageList`, although it holds every file in the survey folder, not just images. Rename both so the code says what they hold, with no change in behaviour.

In the setup of the circular action menu, the FloatingActionButton built from `toggleIcon` is stored as `showActionMenu` and then passed to the menu builder's `attachTo`. The name sounds like a method that shows the menu, which is confusing right next to the menu-toggle logic. I'll call it `menuButton`, because it is the button the menu hangs off. Its only other use is the `attachTo` call, so renaming both places is enough within this method. I should still check that nothing else in the class refers to the old name.

In the share method, every entry returned by `surveyFolder.listFiles()` becomes a FileProvider URI and goes into `imageList`, which is then put in `EXTRA_STREAM`. The nearby comment says a generic binary type is used so any app that accepts several files can be picked. That confirms the list holds arbitrary files, not images, so `imageList` is misleading. I'll rename it `fileUris`, which says both what it holds (URIs, not File objects) and that they are files in general. Its uses are the declaration, the `add` inside the loop, and `putParcelableArrayListExtra`.

Both variables are local, so the renames stay inside their methods. Nothing outside can depend on them, and no tests or resources reference them. Behaviour should be identical: same intent extras, same flags, same menu wiring. The build is the real check here. A test that shares a survey folder and checks that `EXTRA_STREAM` holds one URI per file would still pass unchanged, and that is the point.